When the user starts a game in "be the champ" mode, the game loads the wrong words. The games read shelf 0 as a Learn-English lesson, but their content lives on the games shelf. Starting a champ-mode game should load the games content, the same fix the Leitner mode needs.

Today HighScoreModeClickListener.onClick sets BaseActivity.leitnerWordCount to 2, dismisses the dialog and calls ChooseGamesActivity.openSelectedGame. It never touches BaseActivity.selectedBookId. That field probably still holds whatever book was last chosen, or shelf 0, and the games then take it as a Learn-English lesson instead of the games shelf. The fix is to set selectedBookId to Book.gamesBookId before opening the game. I could change how the games themselves read the shelf instead, but setting the selection at the point where the mode is chosen is smaller and keeps the games unchanged. The assignment has to happen before openSelectedGame runs.

LeitnerModeClickListener needs the same assignment, so both modes behave alike. A Robolectric test should tap a game and then the champ-mode card, and check that the game that opens is playing games-shelf words rather than a Learn-English lesson.